Some names in the data layer are misleading or misspelled. The NFC API method is spelled `checKNfcFull` with a stray capital K. The model class is called `DataVerityObject` when "verify" is meant. In the upload and ID-card calls, the freshly generated UUID is held in a variable called `requestDeviceId`, but it is sent as the request's checksum, not as a device id. These names should say what the values actually are. They confuse readers and make it easy to mix up the device id with the per-request value.

In `uploadFile` the manager reads the stable `DeviceUUIdUtils.deviceUUID` into `deviceId`. It also calls `generateUUID()` on every upload and stores the result in `requestDeviceId`. That value is wrapped as a text/plain part named `requestId` and passed as the last argument to `api.uploadFile`. `checkIdCardFull` does the same thing and puts the value into `IdCardFullRequest.checksum`. The comment there even sets "requestId from config" against this fresh value. Calling it a device id next to `deviceId` invites mistakes, so I'm naming it `checksum`, and the request part `checksumBody`, to match the field it fills. The comment changes to match. The values, the order of the arguments and the media types stay exactly as they are. Only local names change.

The `checKNfcFull` typo lives on the `KycApi` interface, so the interface and the call in `checkNfcFull` have to change together. The Retrofit annotations, `@POST(KycEndpoints.NFC_FULL_V1)` and `@Body`, stay as they are, so the HTTP request is unchanged. Renaming `DataVerityObject` to `DataVerifyObject` means moving its file and updating the import and construction in `MyNfcScanActivity`. Its `raw` default of null doesn't change.

I'm not renaming the upload API parameter itself or the `checksum` field, because their wire names may matter to the server. Other places that use `checKNfcFull` or `DataVerityObject`, such as tests, mocks or other modules, still need a search. A test should check that the upload sends the generated UUID in the fifth part. It should also check that `checkIdCardFull` puts `generateUUID()` into `checksum` and `deviceUUID` into `udid`, and that the NFC call still hits the same endpoint.